The meal plan screen's socket observer is attached through one registration call and detached through an unrelated one. Recreating the view can stack duplicate observers, and destroying the fragment can leave it attached. The screen should follow group changes with exactly one registration, fully dropped on teardown.

Right now registerSocketObserver calls removeEventListener and then addObserver on socketConnectionIteractor, and releaseSocket calls only removeEventListener. The comment promises that removing first prevents a double attach. That only holds if both calls act on the same registry, and the names suggest they don't. So a second registerSocketObserver probably adds socketObserver again, and releaseSocket probably never detaches what addObserver attached. The SocketConnectionIteractor interface is being reorganised into per-topic add/remove pairs, and the old names go away. That forces the fix anyway. Because socketObserver reacts to group changes, I pair removeGroupObserver with addGroupObserver. I don't keep a generic observer method, because its removal counterpart is the very mismatch I'm fixing.

releaseSocket keeps clearing the handler before detaching, so no pending refreshRunnable fires afterwards. The other fragments and view models that use the old calls need the same treatment. A test should register twice and then release, then check that no registration is left. It should also check that a group event after release triggers no refresh.